The profile screen no longer compiles against the current version of the upload-service library. The library has changed how the upload notification's completed and error messages are set, and every upload status callback now takes a Context as its first argument, with the error callback also receiving the server response. The profile photo upload needs to build again and behave as before: show "Success" on completion and "retry" on error, retry up to two times, and restore the save button and hide the progress indicator when the upload finishes or fails.

Right now Profile builds a multipart request carrying the api_token. It configures notifications by chaining setCompletedMessage("Success") and setErrorMessage("retry") on a new UploadNotificationConfig, sets two retries, and installs an anonymous UploadStatusDelegate whose onProgress, onError, onCompleted and onCancelled use the old signatures without a Context. With the newer library those chained setters are gone and the delegate methods no longer match the interface, so the @Override annotations fail and the build breaks.

The newer config exposes its per-state settings through getCompleted() and getError(), each with a public message field. So I create the config as a local, set those two messages directly, and pass it to setNotificationConfig, keeping the rest of the fluent chain (setMaxRetries(2), setDelegate, startUpload). For the delegate I only adjust the signatures. onProgress, onCompleted and onCancelled gain a leading Context, and onError gains both the Context and a ServerResponse. That means importing android.content.Context. I leave the method bodies alone, because the logging and visibility toggling are still correct. In onError, e.getMessage() may be null and Log.e with a null message could be a problem. That was true before too, and this work does not take it on.

Other screens that use the upload library probably need the same signature changes, and I still need to check them. A test should confirm that Profile inflates and that an upload error or a completed upload hides the progress view and shows the save button again.